The swap row widget only works inside the one swap dialog, because it assumes its parent view is that concrete dialog type. Other views that offer swapping should be able to host the same row and its join/swap button.

Right now, when `kind` is 1, the row's `update` casts `this.view` to `SwapDialog`, reads `dialog.state`, casts that to `StatePlay`, and takes its `session` to decide whether the button should show. The button appears only when the host is ready, the session is not joined, not offline, and has no pending request. The constructor also accepts only a `SwapDialog`. So any other parent fails the cast at runtime, and the constructor will not even compile with one. The row really only needs something that exposes `state`.

I am widening both the constructor parameter and the cast to a shared `SwapHost` type. I prefer that to adding special cases or instanceof checks inside the row for each new host. `SwapDialog` then has to implement or extend `SwapHost`, and `SwapHost` must expose `state`. Every other `SwapDialog` reference still needs a look. The cast to `StatePlay` is unchanged. A test should check that the button's visibility rule works the same under a non-dialog host.